The RouterOS v7 query-card dialog does not fit the rest of the dashboard. Its callbacks pass plain strings and booleans, but the code around it now works with typed values: a renewal choice, a ledger prefill for adding to a customer, and a User Manager user when one of several matches is picked. The dialog's header icon and title also use a colour meant for gradient backgrounds, so they can read poorly on the plain dialog surface. The dialog should fit its callers and helpers again and keep its current behaviour, with a header in the theme's normal on-surface colour.

Right now the dialog is a stateless renderer. It reads everything from cardState and reports every action through constructor callbacks. When there are card details, it shows the details section. It passes a flag that is true only when results is non-null and holds more than one entry. It then shows the renewal controls, either always (when renewal.visible is true) or only when DurationParser.isProfileDue says the profile is due. Last comes a full-width button wired to onCancel. With no details it shows the username field, which is bound to onTextChange, and a cancel/confirm row.

The problem is the callback signatures. onValueChange is typed (String) -> Unit, onToggle is (Boolean) -> Unit, and onItemSelect is (String) -> Unit. The renewal controls and their callers now deal in a renewal choice type and a LedgerPrefill, and selecting among several matches hands over a UserManagerUser. Other dialogs in the package are moving the same way, for example HotspotDialogContent's Any? parameters becoming concrete types. So this class should declare onValueChange as (CardRenewalChoice) -> Unit, onToggle as (LedgerPrefill) -> Unit, and onItemSelect as (UserManagerUser) -> Unit, and import those types. I'll also give the class a V7-specific name, since it only serves the v7 User Manager query flow. That means every place that constructs it must be updated, and I still need to find and check those callers.

The helpers it calls are being renamed to composable-style names: the details renderer becomes V7CardDetailsContent and the renewal controls become CardRenewalControls. The arguments and their order stay the same. Both renewal branches must keep passing profileName, renewal, onSave, onValueChange, onFieldChange, onDelete, onCancel and onToggle in that order. The more-than-one-result condition must stay exactly as it is, so a single result or a null list never offers switching.

The header currently tints the icon and both text lines with colors2.onGradient, with the subtitle at 0.8 alpha. This dialog sits on a normal surface, not a gradient, so I'll use MaterialTheme.colorScheme.onSurface and keep the 0.8 alpha on the subtitle. I could add a dedicated colour to the extended palette, but onSurface is what Material already provides for this case, and it follows light and dark themes without any new plumbing.

The button content, field label and leading icon come from DashboardComposableSingletons entries. Those entries don't seem to be declared with the exact slot types, so I'll cast them to @Composable RowScope.() -> Unit for button content and @Composable () -> Unit for label and icon. Writing the lambdas inline would also work, but it would duplicate strings and icons the singletons already share with other dialogs. The casts are unchecked, so I need to confirm that each singleton really is a composable of that shape, otherwise it fails at runtime rather than at compile time. Along with the casts, I'll import RowScope.

A test should pin down several things. The details view shows the renewal controls when the profile is due, and also when renewal.visible is true even if it isn't due. The more-results flag is passed only for more than one result. The details-view button and the search-view cancel both invoke onCancel. Edits to the username field reach onTextChange. A renewal choice, a ledger prefill and a selected user each reach their matching typed callback without any conversion. The header should render in the theme's onSurface colour in both themes. Callers in other files, such as AddSingleCardDialog, are also switching to LedgerPrefill, so the customer-ledger flow should be checked end to end as well.